The mall product list in FragmentMall can crash or get stuck. If the request fails, the pull-to-refresh spinner never stops and the user gets no message. If the fragment is detached when an empty first page arrives, showing the "no products" toast can crash. Building request parameters can also crash when the selected tag or sort index is past the end of its list. The screen should stay stable in all three cases.

Right now the Volley error listener only logs the VolleyError. The header refresh and footer load of mMyPullLayout are never finished, so the spinner keeps going and the user is told nothing. I'll end both the header refresh and the footer load in that listener and show a short "网络错误" through ToastUtil.showShort. I'm using ToastUtil rather than Toast.makeText(getActivity(), …) because it probably doesn't depend on the fragment still being attached, though I should confirm that. In the success path, the toast for an empty first page (length 0 and mPage == 1) calls getActivity(). That returns null once the fragment is detached, so I'll guard it with a null check. The visibility changes and the list clearing stay as they are.

In getParams, biaoqianslist.get(biaoqianid) and sortslist.get(paixuid) run without any bounds check. If a list is still empty or has been reloaded shorter than the saved index, this throws. The least invasive fix is to treat an out-of-range index the same as the default choice: an empty biaoqian, as for "全部", and sort "1", as for "热门". A negative index would still throw, but I assume these indices start at 0. A test should cover three things: an error response ends both refresh states, an empty first page with no activity does not crash, and getParams with an empty tag list and empty sort list sends biaoqian "" and sort "1".